The group members screen creates a fresh Volley request queue every time it loads the event view, the ticket list, the invite list, deletes an invite, or makes the contacts call. Switching tabs or deleting repeatedly therefore piles up queues and their worker threads. Also, when the user switches between the "all", "coming" and "not coming" tabs or deletes an invite, the invite list reloads from whatever page was last loaded instead of from the first page, so results can be stale or appended wrongly. Network calls should share one queue, and each such reload should start from page one.

Right now every network method in this activity, including the event view call, the ticket array call, eventInviteList, event_invite_delete and the later call that passes `this`, builds its own queue with Volley.newRequestQueue. Each of those starts a cache plus a dispatcher and a pool of network threads that nobody stops. The tab listeners and the delete success path call eventInviteList, so tapping tabs a few times quietly creates many queues. That waste grows with use, and it is the main cost I want to remove.

The fix is to have one queue per process and hand it to every call site. I'll keep it in a static field on the activity, created lazily from getApplicationContext() in a small private getter. Using the application context matters. The one call site that passes `this` would otherwise tie the static queue to an activity instance and leak it, so that site switches to the getter too. I considered a queue field on each instance, but recreating the activity on rotation would still make a new queue each time. An application-level singleton would be cleaner, but no other file needs changing for this, so a static field kept inside this class is enough. The lazy check isn't synchronized. Every caller runs on the main thread, so that's fine here.

The existing calls to getCache().remove(url) right after add stay as they are. They still do the same thing against the shared cache. The only difference is that the shared cache is now really used across calls, so removing the entry is what keeps responses from being served stale.

The second problem is paging. eventInviteList reads pageNumberForEventInviteList, and per the existing comment it clears contact_array_list only on page 1. The three tab click handlers change invitecount and userComingOrNot but never reset the page. So after scrolling on one tab, switching to another requests a later page with the new filter and appends it to old data. The delete success path has the same problem. I'll set the page back to 1 right before each of those four eventInviteList calls.

The delete handler reads contact_array_list.size() right after calling eventInviteList. Because the request is asynchronous, those counts come from the list as it is just after the call, not from the reloaded data. The comment already says this. With the page reset, that read now always happens on a freshly cleared list, since page 1 clears it at once. I'm not changing how the counters are computed in this change, but that line still needs a look.

A test should check two things. First, repeated tab switches and deletes reuse the same RequestQueue instance, including across activity recreation. Second, after loading a later page on one tab, switching tabs or deleting an invite sends a request for page 1 with the new filter and replaces the list rather than appending to it.